Time-zoned partitions on Postgres come out wrong when the JVM's default zone differs from the requested partition zone. Partition names, their date bounds and the constraint literals in the generated SQL are all worked out in the JVM's default zone. So a row near midnight in New York can be routed to the wrong day's partition, or the create can clash with a neighbour. Weekly names also take the calendar year instead of the week's own year around New Year. Names and bounds should follow the requested zone, and the default zone should apply only when no zone is given.

Right now the Postgres implementation builds its partition DDL in two steps. First it calls getPartitionConstraints(typeObject, type) to get the start and end dates. Then formatConstraint turns each bound into a quoted literal using a bare new SimpleDateFormat(DATE_CONSTRAINT_FORMAT). When the parent isn't UTC, the SQL appends "::timestamp at time zone '<id>'" to each literal. That cast only makes sense if the literal already shows local wall-clock time in partTimeZone. But the formatter runs in the JVM's default zone, and the bounds themselves are probably computed there too. On a host in UTC, a New York daily partition's bounds and text end up describing a UTC day that is then reinterpreted as a New York day. The name suffix in the abstract base has the same flaw, since it also uses a bare SimpleDateFormat.

The fix is to thread inTimeZone through every step. The base class gets a getPartitionConstraints overload that takes a zone. The old two-argument signature stays and delegates with null, so outside callers keep their current behaviour. A protected format(pattern, date, zone) helper applies the zone only when it isn't null. Here I call the zoned getPartitionConstraints and pass inTimeZone into formatConstraint, which then uses the shared helper. That lets me drop the SimpleDateFormat import. I don't want to rewrite these bounds as Postgres date arithmetic. The name and the bounds have to agree, and they agree most easily if both come from one Java computation in one zone.

One thing to check is that inTimeZone and partTimeZone describe the same zone in this method. The literal is formatted with the first and cast with the second. If a null inTimeZone becomes UTC further up while isUtc is computed separately, the two could drift. Where inTimeZone is null, formatting falls back to the JVM default, exactly as today.

The weekly name format changes from yyyy to YYYY, so the year matches the week number. Without that, 29 December 2025 would be named p2025w1. SimpleDateFormat's week fields follow the formatter's Calendar locale, so a Sunday falls into the week ending it only under a Monday-first locale. The new test expects p2026w10 for Sunday 8 March, so it depends on the test locale, and I should check that. I also need to look at how getPartitionConstraints computes week starts. It should agree with the name for those same dates.

Tests should pin the name cases: Sunday 8 March 2026 gives p2026w10, and 29 December 2025 gives p2026w1. They should also pin the routing case. Creating a New York daily partition for 2026-03-05T02:00Z must produce part_decl_est_p2026_03_04. A row inserted at that instant must land in that table, which proves the bounds and the literal are both in New York time.